On the "Mine" screen, the option to rate the app opens the app's store page. On a device with no app store installed, tapping it crashes the app. Instead it should fail gracefully and tell the user that no app market was found.

In MineFragment the rating menu entry builds a market://details?id= URI from context?.packageName. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the market scheme, as on emulators or store-less ROMs, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host process dies. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast saying no app market was found ("未找到应用市场").

I prefer this to checking resolveActivity first because newer Android versions limit package visibility, which makes a pre-check unreliable, while the exception is always accurate. I catch only that exception type so other failures still surface. The toast helper is probably already available to the fragment, but I need to confirm that. A test should run on a device with no market handler, tap the item, and check that the app stays up and the toast appears.